The relation features in the live room show no seat-connecting line and no level badge for CP, confidant, brother or bestie relations. Their display tables are empty, so every lookup falls back to null or 0. Those screens should show the real line and badge images for each relation kind and level.

Right now RelationData declares RelationLineImgConfig, which has only a single line field defaulting to 0, and RelationLevelConfig, which is an empty class. The four line maps are empty, so RelationConfigProvider always gets its fallbacks, and the screens never get a line or badge image. To fill the tables I need config types that carry the fields the chat UI actually reads: the per-side line images, the category name, and the level icon and background. I'll probably use RelationLevelConfig and RelationLineImgConfig from the liveroom chat utils package instead of extending the placeholder classes. That means this file stops importing the RelationData versions and imports the utils ones.

The level tables have to cover levels 1 to 7, because "7" is the provider's fallback. The message badge table only has five levels, so levels 6 and 7 should reuse badge 5. A test should check that the false and true keys of each line map return the normal and high-level drawables. It should also check that levels 6 and 7 resolve to badge 5. The other users of the old classes still need a look, since the old types go away.